Several private helpers in the color-expression code name their only parameter `str`. That says nothing about what the argument holds. It is a color-function expression for the effect-parsing helpers and arbitrary text for the brace check. The parameters need names that say what is passed in, so readers can follow the parsing logic. Behavior must not change.

`getEffectParams` and `getLastEffectParams` both take `str`, which is really the color-function expression, such as "colorModify('mix', ...". The first slices between "(" and the first comma and strips the quotes. The second takes the last comma-separated piece up to its last ")" and parses it as a Double. `hasNestedBraces` also takes `str`, but there it is just any text scanned for braces. I am renaming the first two to `expression`, which matches the `expression` parameter of `evaluateColorFunction` nearby. I am renaming the third to `text` because it is not tied to color syntax.

This is a pure rename inside the function bodies, so the substring, split and brace-counting logic stays exactly as it is. The two effect helpers are private, so only callers in this file matter. `hasNestedBraces` is public. Positional callers are unaffected, but any call using the named argument `str =` would break, and I still need to search the project for those. Existing tests should pass unchanged. A rename needs no new test beyond confirming compilation.